The "is this update new" date check lives under different class names in different places: the notification manager uses one helper and the screen view uses another. Consolidate on a single shared Bravolor date utility so the new-badge and notification logic agree and stay maintainable.

Right now BravolorNotiManager imports bravolor.UpdateDateUtil and calls UpdateDateUtil.isUpdateNew(model.getDate()) to set the model's new flag. BravolorScreenView does the same check through bravolor.BravolorDateChecker in showNewIndicator. Two names for one idea invite drift: if the definition of "recent" is tuned in one, the notification flag and the on-screen badge could disagree. I'm settling on a single class, BravolorDateUtil, in the bravolor package, and pointing both callers at it. A thin alias in one direction might look quicker, but it keeps the duplication around. The behavior in this file stays the same otherwise. getNotiData can still return null and throw here, and that stays as it is.

Other files need updating too. Any remaining references to UpdateDateUtil or BravolorDateChecker should probably be searched for and moved over, and the old classes removed once nothing uses them. The screen view also picks up relocated ResourceLoader and YouTubePlayer imports at the same time. A test should pin down that isUpdateNew gives the same result for a given date regardless of caller, so the badge and the model flag match.